Every Robolectric screen test starts and stops the stub backend itself with its own @Before/@After pair calling LocalServers. That boilerplate is copied into each class. It is easy to get wrong, and it makes the server lifecycle hard to change in one place. Test classes should get the running stub servers from one shared declaration instead.

Today each test class, including NoLivePreviewScreenDialogTest, has a startServers method under @Before that calls LocalServers.start() and a stopServers method under @After that calls LocalServers.stop(). NoLivePreviewScreenDialogTest also clears the "stub.seed" system property inside stopServers. Every class repeats the same pair, so changing how the servers come up or go down means editing each file. I want one JUnit rule, exposed as TestApp.servers() and returning a TestRule. Each class then declares it as a @Rule field. A rule also wraps the test in a way that stop can run even when start or the test throws. The @Before/@After pairs give that too, because JUnit runs @After methods even when @Before or the test throws.

In this class I keep an @After, renamed tearDown, that only clears "stub.seed". That reset is specific to this class and has nothing to do with server lifecycle. I still need to check the ordering: @After methods run inside the rule, so the property is cleared before the servers stop. I also need to check whether stop ever depends on the seed. The LocalServers import may remain if the tests use it elsewhere, so it is worth confirming per file. The existing tests should pass unchanged, showing the rule starts the servers before each test.